CategoryDataSourceFactory relies on the unclear cf.c_2 and cf.f_2 types. It has only a static provideInstance entry and no constructor or get(), so a component cannot hold it as a provider. It should work as a standard Dagger factory, like its sibling factories in the categories module.

Today the class declares that it implements c_2<CategoryDataSource>, but it has no fields, no constructor and no get(). Its only content is the static provideInstance, which calls CategoriesModule.provideCategoryDataSource and passes the result through f_2.e. The names c_2 and f_2 are unclear, and nothing here lets a component build the factory and ask it for instances. The sibling factories in app.categories and app.di.downloads are being moved to dagger.internal.Factory and Preconditions at the same time, so this class should match them.

I will implement Factory<CategoryDataSource>. The class gets a constructor that stores the CategoriesModule and a Provider<CategoryDataSourceImpl>, and get() calls provideInstance with the module and a fresh dataSourceProvider.get(). I will keep the static method's signature and switch the null check to Preconditions.checkNotNull. That way any caller of provideInstance still works, and null results still fail fast. Whatever component wires these factories probably needs a look to confirm it constructs them. A test should check that get() returns the module's result, and that a null from provideCategoryDataSource makes get() throw NullPointerException.